The add-most-referred-number screen and other legacy screens still extend base classes and helpers from the core module, which are being moved into the legacy module. The legacy module should own its base screens so these keep working with Hilt injection once core no longer provides them.

Right now AddMostReferredNumberActivity extends BaseBindingMvpActivity from the core presentation package, typed with the view, presenter and ActivityAddMostReferredNumberBinding. Sibling screens do the same with BaseActivity, BaseMvpFragment and BottomSheetFactory from core. Since those bases are moving into legacy, I point the import at the legacy BaseBottomSheetMvpActivity and have the class extend its Hilt-generated parent, Hilt_AddMostReferredNumberActivity, with the same three type arguments. The other screens follow the same pattern, which keeps Hilt's generated class in the hierarchy explicitly instead of relying on a bytecode rewrite.

Two things still need a look. The class keeps a bare @AndroidEntryPoint, so I have to confirm Hilt generates the parent from BaseBottomSheetMvpActivity and that the generated class takes these type parameters. I also need to check the legacy base still offers whatever the activity used from BaseBindingMvpActivity, especially binding setup. A test should inflate the activity under Hilt and verify its presenter and permission handler get injected.